The live player controller view no longer fits the base player controller it extends. The base now exposes the binding accessor and the buffering state in a different form, so the live view's old overrides no longer line up with it. Bring the live view in line with the base contract without changing what it does. The progress bar must still show while buffering, collapse fully (GONE) when not, and asset states 10, 11, 20 and 30 must act as before.

Today the view keeps a private isBuffering field behind an isBuffering() getter and a setBuffering(value) override. The setter logs the value, sets liveBinding.progressBar to VISIBLE or GONE, and stores the flag. The binding is handed to the base through an overridden getBinding(). onAssetStateChanged calls setBuffering(true) for 10 and 11, and setBuffering(false) for 20 and 30. For 30 it also sends message 2 through controllerHandler. The base controller's contract has probably moved to an overridable isBuffering property and a renamed binding accessor, so these overrides need to follow it.

I'll turn the field and its two methods into one overriding var isBuffering with a custom setter. The setter does the same logging and visibility work and then assigns the backing field, so the getter just returns the stored value. Keeping a separate private field beside the property would shadow the name and clash with the override, so the setter body is the right place for the side effect. The initial false is assigned without running the setter, so the progress bar's first visibility still comes from the layout. The state handler switches to assigning the property, and any other states still leave the flag and the bar alone. Other subclasses and callers of the old setBuffering or getBinding probably need the same update, which I still need to check. A test should pin that setting true makes the bar VISIBLE and false makes it GONE, that the getter reflects the last set value, and that state 30 also sends message 2.